The about screen presenter still refers to the toolbar press action through an odd callback type and subscription class with unclear names, while the rest of the app template uses RxJava types. The presenter should use the standard RxJava no-argument action and subscription instead, so it compiles and agrees with the toolbar configuration, and holding the toolbar still runs the configured action.

Right now AboutTextViewPresenter imports action.BlockConsumer and subscription.Subscription. initialize() fetches the press action from toolbarConfiguration.getPressAction() and returns early if the toolbar view or the action is null. Otherwise it installs a touch listener that calls onToolbarTouch, where holding the toolbar for DELAY_TOUCH_TIME seconds triggers the action. The names BlockConsumer and subscription.Subscription are unclear and don't match the rest of the code. Related classes are moving to RxJava types: NavigationViewModel.clickAction becomes rx.functions.Action0, and VideoRenderer takes Action1/Action2. So getPressAction probably returns Action0 now, and this presenter must follow or it stops compiling.

The fix is a type swap only. Action0 replaces BlockConsumer in initialize() and in the onToolbarTouch signature, and rx.Subscription replaces the odd Subscription import, which fits alongside the rx.Observable import already there. I'm keeping the null guard and the touch logic unchanged. The delayed trigger probably subscribes to an Observable and then calls the action. I still need to check that this call matches Action0's call() and that the unsubscribe path uses rx.Subscription methods. A test should confirm that holding past the delay runs the action once, and that releasing early or having a null action does nothing.